Pasting a very long text into the feedback content box does not cut it to 100 characters in one step. The text is trimmed one character at a time, which is slow or can fail for large pastes. A paste of any size should end at exactly 100 characters, with the counter showing 100/100字.

Today the TextWatcher in FeedbackActivity checks whether lastText is longer than 100 characters. If it is, it deletes only the single character before the cursor (selectionStart - 1 up to selectionEnd), calls setText and restores the clamped selection. Because setText fires the watcher again, the trimming repeats once per extra character. That is fine when typing one character over the limit. A paste of thousands of characters, though, means thousands of nested setText and watcher calls, which is probably what breaks or stalls.

The fix is to delete the whole overflow, lastText.length() - 100 characters, ending at the cursor. Those are the characters just typed or pasted. A single setText then leaves the text at 100, and the re-entrant call does nothing more. The cursor restore and its clamp stay as they are. The delete's start position assumes the overflow all sits before the cursor, which holds when the input comes from one insertion. A test should paste "营业时间" repeated 2500 times and check that the content is the first 100 characters and that 100/100字 is shown.